The fill style property page misbehaves when it is reused. After editing a JCFillStyle, setting a JCChartStyle still leaves the old fill style in place, so getObject returns the stale object. The pattern field also never reflects the current style's pattern. The page should always edit and return the latest style set, with its pattern shown correctly.

Today setObject only assigns the field that matches the incoming type. It leaves the other field alone, and the comment says so. getObject checks fillStyle first, so once a JCFillStyle has been set, any later JCChartStyle is shadowed. The editor then writes back to, and returns, an object the user is no longer looking at. Also, setObject fills in fillColor and fillImage but never fillPattern. The pattern editor keeps whatever value it had before, so it can show one style's pattern while another style is being edited.

I'll null out fillStyle when a chart style comes in, so the precedence in getObject no longer matters for that path. I'll also update the comment to match. The fill-style branch probably needs the same treatment for chartStyle; that still needs a look. In both branches I'll set fillPattern from getFillPattern and getPattern, boxed as an Integer. A test should set a fill style and then a chart style, and check that getObject returns the chart style. It should also check that the pattern field matches each style after it is set.